The dialog classes center their content card with a bare -1 as the value passed for RelativeLayout's CENTER_IN_PARENT rule. This magic number is hard to read and needs a comment to explain it. Readers should see plainly that the rule is switched on, with no change in behavior.

In SingleInputOkCancelDialog, the layout params for the alert card get CENTER_IN_PARENT with the literal -1. A comment beside it explains that -1 is RelativeLayout.TRUE. The behavior is correct, since that constant is -1, but the intent sits in the comment and not in the code. I'll pass RelativeLayout.TRUE directly. The comment then only needs to say the card is centered in the full-screen container. I'm keeping the call form rather than switching to the single-argument addRule(verb), because that overload may depend on the API level. The explicit constant changes nothing at runtime.

The same -1 pattern appears in UpdateMessageDialog, InputOkCancelDialog and DownLoadProgressDialog. I'll fix those the same way and drop DownLoadProgressDialog's explanatory comment. Other dialogs probably need a search for the same literal. A test, if any, would only pin down that the card's params still report the center rule as active.